Three problems in the goods share dialog need fixing. When no title argument is passed, the share shows the literal text "null" instead of an empty title. When a goods item has only shop posters, the shop skins are not loaded and the system source is marked selected instead. When sharing to WeChat, the captured image is sometimes the wrong poster page rather than the one the user is viewing. Each of these should behave as the user expects.

In getRequestParameters the title comes from arguments?.getString("title").toString(). On a null String? that call yields "null", so I'll use orEmpty() to turn a missing title into an empty string. For poster selection, the current condition shop && (mall || sys) sends a shop-only poster to the else branch. That branch parses no skins and marks system selected, which is wrong when system has nothing to show. Shop is meant to be preferred, so the condition only needs to be shop. That also covers the mixed cases the old check already handled. The visibility of menuChangeWayVisible set just before it is left alone.

In onClickSharePlatform the current page is read by indexing the ViewPager2's inner RecyclerView with currentItem. That indexing probably resolves to getChildAt, which is a child index, not an adapter position. Once pages are recycled or offscreen, child order no longer matches position, so the wrong page gets captured. Asking the RecyclerView's layoutManager to findViewByPosition(currentItem) returns the view bound to that adapter position. I keep the non-null assertions: the current item should be laid out when the user taps share, though a page that is not attached would still throw. Tests should check that a missing title gives "", that shop-only posters select menu 2 and load the shop skins, and that the bitmap comes from the visible page after swiping several pages.